The analytics helper still reaches the application context through the unclear accessor `AppApplication.a()`. The rest of the codebase now uses `AppApplication.getInstance()`. This helper should use the same readable accessor so it keeps compiling and is consistent with everything else.

AnalyticsUtils has three entry points: trackEvent with an id, trackEvent with an id and label, and trackEventObject with a map. Each one gets a Context by calling AppApplication.a().getApplicationContext() and passes it to MobclickAgent. The application class is being moved to readable names, and other callers such as AppInitializer already use AppApplication.getInstance(). Once a() stops being the accessor, this file breaks. The fix is to change all three calls to getInstance(). The MobclickAgent calls and the label-empty fallback stay as they are.

Callers need a look too. RankListFragment calls AnalyticsUtils.onEvent, which does not exist here. It should call trackEventObject, since it passes TrackingEvents data to the map-based overload. That argument's type probably needs a check against HashMap<String,Object>.

A test should confirm that each method still forwards the same event id, label or map to MobclickAgent with the application context.